The period selector's API is still named after "pad groups". The presenter's select and get methods, the view callbacks and the observer callback all say PadGroup even though they carry a reporting period as a DateRange. This misleads anyone who reads or calls them. Rename them so the names say what they handle, keeping behaviour unchanged and the tests passing.

PeriodPresenter implements PadGroupSelectorPresenter. Its showPadGroup both selects a DateRange and shares a name with the view's showPadGroup, which displays one. That makes SettingsFragment confusing to read: its own showPadGroup forwards to presenter.showPadGroup. The interface even needed a comment to explain that "pad group" means DateRange. I plan to call the presenter side selectPeriod and getPeriod, the view side showPeriod and showPeriods, and the observer callback onPeriodSelected, and to drop that comment. Splitting "select" from "show" fixes the ambiguity better than reusing one verb. I keep the type names PadGroupSelectorView and PadGroupObserver as they are, to limit the churn.

Every caller has to follow: SettingsFragment, GroupPresenter, ListPresenter, DataRepositoryImplTest and this test's anonymous view. ListPresenter's setPlatform call also becomes setPeriod, so the PadGroupPresenter side needs the same rename. The test still checks behaviour. Reselecting the same range fires nothing, so only two events are heard. The first event is the custom range instance. getPeriod returns the last event, and the shown ranges after the initial attach match the events.